The recruit feed screens import shared popup widgets under local aliases. RecruitFeedSuccessActivity refers to DatePickerPopup as SelectDataPop, and the first-feed screen refers to ArrowTipsPopup as TipsMessagePop. Because of this, the same class goes by different names in different files, and that makes searching and reading harder. Each screen should use the widget's real class name, with no change to behaviour.

At present RecruitFeedSuccessActivity imports DatePickerPopup under the alias SelectDataPop. It declares the lateinit timeWindow with that alias and builds it as SelectDataPop(context) in initEvent, before initListeners runs. Nothing is wrong at runtime. The alias only hides what the type is, and a search for DatePickerPopup finds only the import line in this file. I am dropping the "as" clause and writing DatePickerPopup directly in both the field type and the constructor call. A typealias or a rename of the widget itself would only move the confusion to another place. Using the real name is the simplest route and keeps the screens consistent. RecruitFeedFristActivity gets the same treatment: ArrowTipsPopup replaces TipsMessagePop.

Construction order does not change. timeWindow is still assigned in initEvent before initListeners, so the comment about touching it early still holds. The field name timeWindow stays as it is, so other references to it are unaffected. Other files may also alias these widgets, and that still needs a grep. No behaviour changes, so a successful compile plus opening each screen and showing the popup is enough verification.